After MainActivity is recreated, for example on rotation or when the process comes back from the background, switching to the Create or Mine tab can leave a stale copy of that tab's fragment stacked under a new one. The parsing progress dialog is also only hidden, not closed, when PPT-to-image conversion succeeds or fails. Each tab should show exactly one fragment, and the dialog should be fully closed once conversion finishes.

When a bottom-nav position is selected, the code checks `isInitialized` on `mCreateFragment` or `mMineFragment`, and if the field is unset it builds a fresh fragment and adds it under the tag "CreateFragment" or "MineFragment". On recreation the lateinit fields start out empty, but the FragmentManager has already restored the old fragments under those tags. So a second instance gets added next to the restored one, and the old one is never hidden. I'll look up the tag with `supportFragmentManager.findFragmentByTag` and cast it with `as?`, creating a new instance only when nothing is found. `addFragment` still gets called after that. I need to check that it skips fragments that are already added, or at least copes with them, because calling add on an attached fragment throws. A test should rotate or recreate the activity, select each tab, and assert that the manager holds exactly one fragment per tag.

In `onPPT2ImgSuccess` and `onPPT2ImgFailure`, `mParsingDialog?.hide()` only makes the dialog invisible and keeps its window attached. That can leak the window when the activity is destroyed, and leaves an unused dialog around. Calling `dismiss()` releases it. Whatever code shows the dialog again probably still needs a look, to confirm it doesn't rely on re-showing a hidden instance.